Opening the staff report screen freezes the UI while it downloads the part and staff-level lists, so a slow server can make the screen unresponsive or trigger an "not responding" dialog. The screen should appear right away and load those lists in the background. The staff picker must still show complete lists when it is opened. Two related problems also need fixing. Query threads never finish after their request completes. And if the staff popup is closed with Back or an outside touch, it is not rebuilt for the currently selected company the next time it opens.

Right now `onCreate` calls `setPart(getPartData())` and then `setLevel(getStaffLevelData())` on the main thread. Both are network fetches, so the activity cannot draw until the server answers both. The order matters. `getPartData` fills `ptList` and `setPart` reads that field. `getStaffLevelData` then overwrites `ptList`, and `setLevel` loops over `ptList` rather than over the `teml` it receives. That gives the right result today only because of the ordering. The sibling GHA12R screen has the same structure.

I'll move both calls into a `new Thread()` and keep them in the same order, so `setPart` still sees the part response in `ptList`. I'll also make `setLevel` iterate over `teml`, its argument, so the level list no longer depends on a shared field that a background thread is rewriting.

The risk with loading in the background is that the staff buttons open a popup that reads `typeData` and `levelData`. If a user taps before those are built, the spinners would be empty or half-filled. So I won't wire `StaffOnClickListener` on `staff_start` and `staff_end` in `onCreate` anymore. Once both lists exist, the worker thread calls `runOnUiThread`, and that runnable sets the listeners. Posting through the main looper also makes the worker's writes to those fields visible to the main thread.

One subtlety: `staff_start` and `staff_end` are assigned from `findViewById` only after the thread starts. That is still fine. The runnable is queued on the main thread, so it cannot run before `onCreate` returns, and by then both fields are set. I prefer leaving the buttons inert until the data is there over showing a spinner or blocking the popup, because that keeps the popup code unchanged.

The query workers each call `Looper.prepare()` and end with `Looper.loop()`. Nothing ever quits that looper, so every search leaves a parked thread behind, and the existing comment says as much. I'll add `Looper.myLooper().quit()` at the end of each `finally` block, after the request is aborted. `quit()` before `loop()` starts makes `loop()` return straight away and lets the thread end. I still need to check that anything these threads post through their own looper, such as a Toast, still shows. If it depends on that looper continuing to run, quitting it could drop the message.

`initPopWindow` only builds the popup and its spinners when `staffPopWindow` is null. The comment claims dismissal clears the field, but that probably holds only for the code's own dismiss paths. Back or an outside touch can leave a stale popup tied to the old company. I'll register an `OnDismissListener` that sets `staffPopWindow = null`, so every kind of dismissal leads to a rebuild. GHA12R needs the same three fixes.

A test should point the client at a local HTTP server that holds its responses until a latch is released. It should then check that both activities open well under the server's delay. After release, the test waits until the staff button has a click listener, opens the picker, and checks the part spinner. With a "NODATA" reply the spinner should contain only the "*" entry. The existing picker helper must also wait for the listener, since the buttons are no longer wired synchronously.